Every branch of ComposableBlock's invoke method ends by returning `M6.C_2.a`, and many other b7 callback classes end the same way. The name is unclear, and nothing says it is meant to be Kotlin's unit value, so readers have to chase it down to understand what these lambdas return. We want these callbacks to return the standard Kotlin `Unit` value directly. The return value should stay the same unit result, and the behaviour should not change. The goal is code that reads plainly and does not depend on an unclear helper for something the standard library already provides.

ComposableBlock's invoke switches on a kind and draws something in each case. Kinds 0 and 1 fill the modifier with a solid color, kind 2 draws a gradient-style background, and the others call `m1_2.a` with an icon and the color, using the flags 48 and 4. Every path, including the skip path when `(changed & 3) == 2` and `C()` is true, falls through to `return C_2.a`. That is the only reason `M6.C_2` is imported here. Its meaning is probably "the unit value", but nothing in this file says so. It is just a static field on an oddly named class.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all six branches, in place of the `M6.C_2` import. I could have added a local constant or a comment explaining `C_2.a`, but that keeps the indirection in place and only documents it. Another option is to rename `C_2`, but that touches a shared type whose other uses I'd still need to check. Using the standard singleton is the simplest choice and doesn't depend on anything in the project.

The same `M6.C_2.a` return appears across many classes implementing b7.n_2, b7.o_2, b7.k_2, b7.p_2 and b7.a, such as LyricsPanel, AudioAction, TextBox, ScrubTask and MixerFunction. Those need the same replacement so the codebase stays consistent. In those files I'll use the fully qualified `kotlin.Unit.INSTANCE` so I don't have to edit their imports. Here I'm swapping the import line instead, since it is the only use of `C_2` in this file. The one thing still to confirm is whether `C_2.a` is actually the same object as `Unit.INSTANCE`. If any caller compares the result by identity, a different instance would matter. I need to check how `M6.C_2` is defined before relying on this. Once every use is gone, whether that class can be removed also needs a look.

A test should call invoke for each kind, including the skip path, and assert that the result is `kotlin.Unit.INSTANCE`. It should also confirm that the composer receives the same calls as before, so the drawing behaviour is shown to be unchanged.